The account code funnels both sign-up and profile edits through one private routine that decides whether to insert or update based on a magic id of -1. This is hard to follow and easy to misuse. I want registration and profile updates to each do their own database write plainly, while still answering with a 409 conflict saying the user name is taken when it is.

Today `write(values, id)` inserts with `insertOrThrow` when `id == -1` and otherwise runs `update` on the row matching `id`. It catches `SQLiteConstraintException` and throws a `StatusCode.SC_CONFLICT` `HttpException`, building the name from `values.getAsString("userName")`. The sentinel couples two unrelated operations. The insert path returns the new row id, and the update path just echoes back the id it was given. In the update path the message depends on `userName` being among the values. When only other fields change it would probably read "null", though a user name clash is unlikely then.

I could keep one helper and split it into two, but each call site is tiny. So I inline `insertOrThrow` into registration and `update` into the profile edit, and wrap each in its own catch. Both catches throw through a small shared builder that takes the user name directly, so the conflict text stays in one place. The user name comes from the variable in scope rather than from `ContentValues`. Nothing outside this class depends on the private helper. Tests should check three things. Registering a duplicate name gives 409 with the "User name … is taken" message. Renaming to an existing name gives the same. A normal registration or update still returns the profile.